The edit shop profile info screen is out of step with the shared alert dialog helper. Other screens in the module are moving to the helper's current parameter names, and this fragment still passes an explicit cancelable argument on every alert call. I want the fragment to call the helper the way it is meant to be called now, so the module builds cleanly. The approved-message, load-failure and submit-failure alerts should still appear as before.

Every alert in this fragment goes through showAlertDialog with an action lambda, a message and isCancelable = false. That covers the APPROVED_MESSAGE status case, the empty details and NewResult.Error branches of the outlet-name load, which call activity?.finish() on confirm, and the failure branches of the submit, which do nothing on confirm. The same cleanup is happening in other files: a dialog's cancelable argument becomes isCancelable, the messageMeta and button "Meta" arguments become message and button titles, and MyShopFragment switches to an extension-style drawable helper. So the helper's signature has probably changed, and passing isCancelable here no longer fits it. I am dropping the argument at all five call sites rather than renaming it, because the helper probably decides cancelability on its own now. I still need to check that.

The real risk is behaviour. If the helper's default is cancelable, a user could dismiss the alert after a failed load with back or an outside tap. That skips activity?.finish() and leaves the screen open with contEditProfileInfo still hidden. I need to confirm in the helper that its alerts stay non-dismissable, or that the loss is acceptable. A test should check that a failed load or empty details shows the error message and closes the activity on confirm. It should also check that a submit failure shows the alert and leaves the screen in place.